The drink-reminder receiver still builds its alarm action string and registers itself through the old util.ActionNames helper. The rest of the code is moving to the newer app.process utilities. It should use those too, so the receiver and the code that schedules or cancels the alarm agree on one source for the action name.

Right now DrinkReceiver builds its IntentFilter action with ActionNames.actionName(context, ACTION_DRINK_ALARM) and registers with ActionNames.registerReceiver(context, instance, filter). ReminderManager is switching its cancelAlarm intent to context.getPackageAction(ACTION_DRINK_ALARM). The comment in the receiver already says the action must match the one used for the alarm PendingIntent. If the receiver keeps the old helper while the alarm side uses the new extension, the two strings could drift apart. The alarm would then never reach the receiver. So I'll move the receiver to the same getPackageAction extension, and register through context.registerReceiverCompat.

I'm not touching the registration flow itself. The filter still carries just that one action, and instance still gets registered. One thing I still need to check is whether registerReceiverCompat keeps the same export and flag behaviour that ActionNames.registerReceiver had. A test should assert that the action string the receiver registers for equals the one used when the alarm is scheduled and cancelled.